The hand-written continuation classes in this package, such as ResultContinuation, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation base class. They should plug into the standard Kotlin coroutine machinery, so they interoperate with real suspend callers and their completions.

Right now ResultContinuation holds owner.run's arguments, helper objects, result and labelBits across a suspension, and extends ContinuationBase. Its constructor takes a SuspendOwner and a ContinuationBase completion and passes the completion to super. Because ContinuationBase is a project-local type, these state machines cannot be given a completion that comes from the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the compiler itself uses for suspend state machines. The constructor parameter type should change to ContinuationImpl too. I keep the parameter name continuationBase and leave the fields as they are.

The same edit applies to SuspendCallContinuation and ResumeContinuation, and probably to other subclasses. Any overrides of invokeSuspend, and the call sites that build these objects, still need checking against ContinuationImpl's contract. Narrowing the constructor to ContinuationImpl may be stricter than needed, since plain Continuation would accept more callers. A test should suspend owner.run and resume it through a standard coroutine, then confirm the stored arguments and the result survive.